The class that holds the actor rules (movement, combat, experience, inventory, saving and loading) still uses placeholder names: the class is class_7, and its members are method_130, method_164, field_237 and the like. Every caller in the game canvas has to be read against the helper's body to learn what a call does, and the integration tests that call these rules by name by reflection are just as opaque. Give the class and its public members descriptive names, and update every call site and test so they read clearly and behave exactly as before.

The canvas calls the actor helper everywhere. It resets and recomputes cells for entities[0] after level loads, draws each entity in the map loop, updates entities each tick, finds the tile under the player, and measures distance to pending markers against 350. It also builds the stats and inventory menus, handles actions and quick potions, adds and removes items, saves and loads the player record, and clamps the view using frame width and height. All of this goes through names like method_132, method_134, method_181 and method_186. Nothing here is broken, but two of these calls look nearly the same, for example method_181 (is this weapon wielded) and method_179 (is this item equipped). That makes the menu-building code easy to misread.

I rename the class to ActorLogic and give each member a name that matches what its body does. method_130 becomes createActor, method_131 loadActor, method_132 resetActor, method_134 updateCells and method_139 placeAt. method_142 becomes findTileUnder, method_144 update, method_145 draw and method_148 distance. method_153 becomes applyProfile, method_164 addItem, method_167 removeItem and method_168 and method_169 getFrameHeight and getFrameWidth. method_170 becomes setClass, method_172 save, method_173 useItem, method_174 useQuickPotion, method_175 applyNamed, method_178 equip, method_179 isEquipped, method_181 isWielded, method_184 handleAction and method_186 canUse. The experience table field_237 becomes levelExperience. The stats screen indexes it with player.mode + 1 after checking mode against its length minus one. The private scratch arrays and default ranges get names too, and the doc comments that refer to other methods by number are updated to the new names.

I only rename, and leave signatures, argument order and behavior alone. I could also fix oddities here, such as the canvas calling findTileUnder for its side effect and dropping the result, or passing a boolean into isWielded. Mixing those in would make a large rename hard to check. Each call keeps the same arguments, so the menu logic stays as it is: marked flags, enabled flags, the wpnOrMgk accumulation and lastBuyItem/lastSellItem tracking.

The main risk is reflection. The integration tests call rules by string name through Emulator.rule, so any method the tests reach must be renamed in those strings as well, or the tests fail at runtime rather than at compile time. That covers placeAt, isBlocked, isPointBlocked, applyDamageOverTime, createActor, setClass, addItem and whatever else the test files reference. Any other reflective lookup of the class by name, in the emulator harness or elsewhere, probably needs checking too. Comments like the one stating that loadActor reads fields in the order save writes them must name the new methods, so that note stays useful.

Beyond the canvas and the helper itself, the other classes that call the helper need the same updates. Leftover references will surface as compile errors, except for string-based ones. Before finishing I search the whole project for "class_7" and for each old method_ number, including comments and test strings.

The existing tests should pin this down unchanged in substance. One round-trips a saved character through save and loadActor and expects every field kept. Another checks blocked cells through isPointBlocked and isBlocked after placeAt. The damage test expects minLevel, status, kills and mode to change as before, with kills reaching 54 and then 108. If those still pass with only names changed, the rename preserved behavior. A compile of the whole project plus those reflective tests is the real check.